The character-details helpers still style their text through the old `TextViewHelper` utility. They also record premium state in `hasPremiumInterest`, while the rest of the screen is moving to shared text-view extensions and a single premium flag on the fragment. The personality-pairs display should be brought in line with the others. It must keep the same gold styling on the four labels and must still latch the premium flag once any pair is premium.

Right now `showPersonalityPairs` puts a `SpannableString` on `tvCharacter` and waits 20 ms. It then calls `TextViewHelper.applyStyle` once for each of the four pairs, passing the view, the spannable, the pair's text and its premium boolean. After another 20 ms it sets the text again so the spans show. Finally it ORs the four booleans into `fragment.hasPremiumInterest`. The sibling files for status and bio are moving to `app.util` extensions (`makeGoldText`, `hide`, `applyGoldGradient`) and to `fragment.isPremium`. This file has to follow, or it will reference a helper and a property that are being retired.

For each pair I'll swap the static call for `binding.tvCharacter.applyGoldGradient(sb, first, second)` and keep the argument order. I'll use the same import block as the siblings even though `hide` and `makeGoldText` go unused here. The flag stays a latch: a false result must never clear an earlier true set by the status or bio code. A test should pin down that a premium pair sets `isPremium`, that an all-free set keeps an earlier true, and that the spans still land on the final text.